Board types and Android API levels are written as bare numbers in the courseware and whiteboard sync code, such as hbtype 0 for the PPT board and SDK level 16. A reader must remember what each number means, and a typo would go unnoticed. The values should be named, readable references, and behaviour should stay exactly the same.

Today WebViewFragment sets msgPacket.hbtype to 0 when it syncs the current PPT page. MessagePacket compares hbtype against 0, 2 and 1 for the PPT, picture and white boards, and it also passes 1 to switchWhiteBoard. The only explanation of these numbers is in comments. The WebView setup also gates setAllowUniversalAccessFromFileURLs on SDK_INT >= 16. I want each hbtype literal replaced by a named board constant on MutiCallActivity (PPT, white, picture), so the sender and the parser refer to one definition. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN rather than a new constant, because the platform already defines that name.

The values must stay 0, 1 and 2, because hbtype travels in JSON to other clients. The constants must match the wire values and must not be renumbered. While in MessagePacket I'll rename toHeight to fromHeight, since it holds the sender's hbheight, and idos to pageObject. Each remaining literal use of hbtype elsewhere probably still needs a look. A test should confirm that the packet built by jsonSetCurrentPagePacket still carries hbtype 0 and that parsing still routes hbtype 2 through gallery.index.